The ChangeIdentityWidget fragment refers to a generated binding class, ChangeIdentityWidgetBinding, that does not match its layout resource, widget_change_identity. The widget should use the binding generated from that layout, so the document module compiles and the widget inflates correctly.

The widget sets layoutResID to DocumentResources.LayoutIds.widget_change_identity. It then passes ChangeIdentityWidgetBinding to BaseFragmentWidget, both as the generic type argument and as viewBindingType. View binding names its generated class after the layout file, so widget_change_identity produces WidgetChangeIdentityBinding. The current name probably does not resolve at all. I could rename the layout file to fit the old class name instead, but layoutResID already refers to widget_change_identity, and the layout may be referenced elsewhere. Switching the binding class is the smaller and more consistent fix.

The class name has to change in three places: the import, the BaseFragmentWidget type argument, and viewBindingType. The view model type and the BR.viewModel id stay as they are. The DI module also needs a provider for ChangeIdentityWidgetViewModel so the widget can be injected, along with the other fragments being moved to the property-style base API. A check should confirm that the module compiles and that the widget inflates with its view model bound.